The Dagger factory classes check their @Provides results for null through `rq.b_2.b`, whose name says nothing about what it does. Anyone reading a factory has to look up that helper to see the check. The factories should use a clearly named, standard null check and keep the same error message.

Today `ApplicationModule_ProvidesPlayServiceExecutorFactory` sends the result of `providesPlayServiceExecutor()` through `b_2.b`, passing the message "Cannot return null from a non-@Nullable @Provides method". It does this both in the static `proxyProvidesPlayServiceExecutor` and in `get()`. The intent is plainly a non-null check, but the name `b_2.b` hides it. The FragmentModule factories use the same pattern. `dagger.internal.Preconditions.checkNotNull(value, message)` states the intent and is the call Dagger's factories normally make, so I am switching to it. I am not adding another local helper, which would just be one more name to learn.

I change only the import and the two call sites, keeping the message string exactly as it is. Every other factory that imports `rq.b_2` needs the same edit. After that I still have to check whether anything else uses `b_2` before I consider removing it. A test should pin down two things: `get()` returns the module's Executor, and a null from the module throws with that exact message, assuming `b_2.b` threw on null in the first place, which I still need to confirm.